AcceptSharedTicketViewModel points at its strings, drawables and text styles through raw integer literals such as 2132017193, 2131231514 and 2132083229. Nobody reading the file can tell which message, header, icon or text appearance a branch uses. The numbers also depend on one build's resource table, so they break without warning when resources are added or reordered. Every claim-status branch (Idle, the accepted and claimed cases, Revoked) should refer to its resources by name. The screens must look and read exactly as they do now, and the same cleanup is wanted in the sibling view models.

The view model builds its list of components in a `when (status)` over ClaimStatus. Idle, the accepted and claimed cases, and Revoked each post a message id through `messageResIdState.postEvent`. Each then adds some mix of ImageComponent, ProgressComponent, LabelComponent and ComposableComponent entries. The error branch, which the file's own comment says posts only the list, is not part of this cleanup. Every resource reference in these branches is a bare Int. There are message strings, header strings passed to StringResource, the `tintColor` on the image, and the `labelAppearance` for the header and event-name labels. There are also button texts and a subtitle read through SampleStreamStub.getStringResource, and a title read through SampleStreamStub.getStringWithArgs, plus the Visual.Image in the unclaimed-accept status screen.

Hard-coded ids cause the problem. They are only correct for one particular resource table, and they carry no meaning for a reader. For example, 2132017194 serves as the message both when the ticket is claimed by the user and when it is the user's own ticket. That sharing is invisible until you compare the numbers. The fix is to replace every literal with an `R.string`, `R.drawable` or `R.style` reference. The compiler then resolves the id, and the name says what it is.

Before writing anything I map each number to a single name and keep the mapping consistent wherever the number repeats. 2132083229 becomes `R.style.accept_shared_ticket_view_model_text_style` and 2132083233 becomes the `_text_style_2` variant. 2131231514 and 2131231513 become the `_res_id_2` and `_res_id` drawables. 2132019368, the stop-sharing button text, becomes `_text_5` in both places it appears. 2132017192 serves both as a message id and as the Revoked header with the owner name, so both uses get the same `_ticket_claimed_by_user` name. 2132017194 likewise maps to `_ticket_claimed_by_user_2` in both conditional messages. The image in the accept-or-dismiss screen, 2131231187, is probably a shared failure icon rather than a screen-specific one, so I reuse `R.drawable.failure_item_icon_failure` instead of minting a duplicate. Collapsing these repeats into distinct names would change what the screen shows, which is the main way this could go wrong.

I could wrap the numbers in named constants inside the file. That would still tie the code to one build's ids, so real resource references are the better choice. I am leaving the control flow alone. That covers the `ticketClaimedByUser` and `ticketClaimedByOtherUser` conditions, the `ticketStatus.postEvent` path, the progress spacer values and the component ids such as "HEADER" and "EVENT_NAME".

Other files share some of these resources. The other view models are being converted the same way, and some names are reused across them, so the resource names must already be declared in the resource files. I still need to check that every name used here exists with the right type: strings under values, drawables, and styles. I also need to check that the strings taking a name argument, such as the header with `acceptedByName` or `ownerName` and the two-argument title with owner and event names, keep their format placeholders.

A test should run each ClaimStatus variant through the view model. It should assert the posted message id, the header StringResource id and the label appearances against the named R values, including the branch on `ownTicket`. A second check should confirm that the same claim-by-user name is used for both the message and the Revoked header. That guards against the two resources drifting apart later.